The four menus built here (the paged recycle list, the confirmation screen, the history screen and the weekly ranking) each create their window as an empty anonymous subclass of SimpleGui. The empty subclass overrides nothing and adds nothing, yet it produces an extra class per menu and suggests to readers that custom behaviour lives there. These menus should be plain SimpleGui instances. Titles, layout, paging, the rare-Pokémon double confirmation, history offsets and ranking size must all behave exactly as they do now. This is a cleanup with no visible change for players.

Every menu method builds its window the same way: it constructs SimpleGui with a screen handler type (field_17327 for the large menus, field_17326 for the confirmation), the player and false, and then appends an empty class body. That body declares no overrides and no fields, so each of the four sites compiles to its own anonymous subclass that behaves like SimpleGui itself. If these sites run in instance context, which is likely, each instance probably also holds a hidden reference to the enclosing GuiService. That reference serves no purpose, and the empty braces invite someone to go looking for overridden callbacks that do not exist.

The fix is to drop the braces and construct SimpleGui directly at all four sites, keeping the same arguments. The alternative the code suggests is to keep a single shared subclass and reuse it. That only makes sense if some close or click hook needs overriding, and nothing here does. The one real edge case is SimpleGui's own declaration. If it were abstract with no abstract methods, the empty body would have been what made instantiation legal, and a direct new would not compile. I expect it is concrete, but the build will confirm it either way. Code that inspects the runtime class of an open menu, such as a getClass comparison or an instanceof check against a custom type, would also see a different class now. That still needs a quick look elsewhere, though I doubt anything depends on it.

Nothing else in this file has to move. The titles, fill, the page clamping, the 45-entry history offset and the ranking clamp to 1..45 all stay as they are. A test should open each of the four menus and check that the title, filler, item slots and back button match what they were before. It should also walk the rare confirmation flow and check that the first click only reopens the screen with rareConfirmed set, and that the second click recycles.